The remote-control fragments, including HaierRemoteFragment14, get their context and resources through the unclear short calls `t()` and `W()` rather than the standard Fragment API. These probably do not resolve, or are at least hard to read and maintain. The fragments should use the normal Fragment accessors. The infrared-missing and error toasts should keep the same messages.

Right now `onCreateView` sets `context` from `this.t()` before the one-time inflation guarded by `rootView == null`. The transmit handler builds its three toasts (no infrared emitter, NullPointerException, any other Exception) with `W().getString(...)`. Neither name says what it returns. From how they are used, `t()` must yield a Context and `W()` a Resources. The plain Fragment methods are `getContext()` and `getResources()`, so I'll call those directly. I won't add local wrappers with the same odd names. `t()` and `W()` probably do not resolve against the Fragment class in use, so it is worth checking that nothing else in the project still relies on them.

The same pattern appears in the sibling remote fragments, such as IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4 and RemoteKeypadFragment. They all need the same substitution, and other remote fragments probably need it too. Behaviour should stay the same. `context` is still refreshed on every `onCreateView` call. The toasts still show the same string resources with `Toast.LENGTH_LONG`. `getResources()` requires the fragment to be attached, which holds while its buttons are clickable. A test should confirm that `context` is non-null after `onCreateView`. It should also press a button on a device without an emitter and expect the `device_not_support_infrared` message.